The transaction database helper leaks cursors. The single-customer lookups close their cursor only when a row is found, and several methods that build customer lists never close theirs. On Android this causes leaked-cursor warnings and can exhaust resources over time. Every query path should release its cursor, whether or not it returns rows.

Two of the single-customer lookup methods call cursor.close() inside the block that builds the customer from a matching row. When the query returns nothing, that block is skipped and the cursor stays open. Three of the list-building methods loop with moveToNext(), add each customer to customerList and then call db.close(), but they never close the cursor. So the cursor leaks on every call, and on the empty-result path of the single lookups. I am fixing this by closing the cursor after the if block in each method, so it is released on both paths, and before db.close() in the list methods.

A try/finally would also cover exceptions thrown while reading columns. It would be more robust, but it reshapes every method. For now I am keeping to the file's current straight-line style. Other query methods in this helper, and probably in other helpers too, may have the same pattern and still need a look.

A test should run each lookup with a matching id and with a missing id, and then confirm the cursor is closed in both cases. For the list methods, it should check that both empty and populated tables give the right list and close the cursor.